Two public members of AppActivity have names that hide what they hold, and that leads readers and test writers astray. The static maxRetryDelay is not a delay: it holds the remote test_fail_cnt value, and the URL probe compares the attempt number against it to mark the main URL down. The bgWatchdog field is not a watchdog: it holds the activity's AppOpenAdManager. Both should get names that say what they are, in the app code and in every test that uses them, with no change in behaviour. A navigation error report's "elapsed_ms" field also needs a look, since it seems to be filled from a remaining-time value.

Right now the remote config callback copies test_fail_cnt into AppActivity.maxRetryDelay when it is positive, and logs it under that name. MessengerIpcClient then checks whether retryCount equals maxRetryDelay to set mainUrlOk to false, both in onFailure and in the response path. So the value is an attempt count used in an equality check, not a delay. bgWatchdog holds the one AppOpenAdManager. The callback creates it only when the field is null and remoteConfig exists, and posts an AppOpenShowTask with mode 2 if created is already set. onCreate posts the same task. onDestroy releases the manager and clears the field in a finally block. Nothing about it watches anything.

I'm renaming both fields outright. Keeping the old names as aliases would leave two static counters, or two manager references, that could drift apart. The callback's "create once" check, the later preload lookup, the onCreate post and the onDestroy release all have to switch to the new field together, or a manager could be created twice or never released. While I'm in AppActivity, the error report labelled "elapsed_ms" is filled from navigationState.remainingMs. Judging by the name, it probably should be an elapsed value, so I'll check that method and fix the call.

In the tests, RemoteConfigTest's setUp sets retryLimit, minRetryDelay and the fail count to 1L, and tearDown restores 75L for retryLimit and 3L for the other two. Those assignments must name the renamed static, or a stale value will leak between tests. The assertions should pin that test_fail_cnt ends up in the renamed field. They should also pin that the manager exists both after a served config and after the fetch_and_activate failure path. UrlProbeTest and SplashImageTest need the same renames.